On the face service status screen, the request for the AI value-added service URL is not tied to the screen's lifecycle. After the user leaves, it can still finish and run its callback, such as a no-network toast. The request should end with the screen.

Right now `getAiAddedServiceUrl` checks that `mHyBridBusiness` is not null, but then builds a fresh `HBusiness` and calls `getCloudStorageUrl` on it. The guard protects an object that is never used. Whatever cleanup the model does against its own business instance probably never reaches this throwaway one. So the `ResultListener` can still fire after the page is gone and touch `mContext`, for example in the failure toast. I'll issue the call through `mHyBridBusiness` itself. That way the existing null check means something, and the request lives on the instance the model owns.

That alone is not enough unless teardown actually happens. The presenter does not override `onDestroy`, so it never forwards it to the model. I'll make it call `super.onDestroy()` and then `model.onDestroy()`. I still need to confirm that the model's `onDestroy` really cancels or releases `mHyBridBusiness`. A test should check that destroying the presenter reaches the model, and that no success or failure callback runs after destroy.